After logging in with a reservation, the main screen opens the reservation details. If the user then moves to another page, such as the open source licences, and turns the device, the screen jumps back and opens the reservation details a second time. A turned screen should keep its current page and show the reservation only once.

Right now `MainActivity.onCreate` always ends by calling `processIntent(getIntent())`. On a recreation the intent is the same one the login delivered, so the reservation gets processed again. That probably starts `ReservationDetailActivity` a second time, and the fragment change it brings overrides the page the user chose. Meanwhile the fragments come back on their own from the saved state. So I only process the intent when `savedInstanceState` is null, and I update the comment so it says why. I prefer this to clearing or marking the intent after use, because the saved-state check is the standard signal for a restore and needs no extra bookkeeping. The call still runs last, after `generateMenu`, as the comment requires.

The test logs in as ben so the intent carries a reservation. It builds the activity through a controller and checks that the details were started. It then picks "Open source licences", drains the started intents, and recreates. Afterwards the licence text must still be on screen, and no new intent may have been started.